The question-type tracking in the Contest canvas uses bare numbers. The contest flow sets currentque to 1, 2, 3 or 4, and the trial flow sets currenttrialque to 30, 32, 33 or 34. Nothing says which number means the maths, memory or colour rounds, so any change to the sequence depends on guessing. I want these assignments and checks to say which question type they mean. Behaviour must stay exactly the same: same order of rounds, same question numbers where they switch, and the same trial flow.

Two fields track which kind of question is on screen. For the real contest, currentque starts at 1. Two places reset it to 1 when a game begins. When qnumber reaches 9 it becomes 3, and at qnumber 10 it becomes 4, guarded by currentque == 3. It becomes 2 in the block that calls M.start(), which looks like the memory round. For the trial, currenttrialque starts at 30, is reset to 30 when currentstate goes to 31, and then becomes 32, 33 and 34 as trialqnumber advances, with 9 and 10 giving 33 and 34. The setup beside each value shows what it means. The colour rounds call C.getRGB and C.getoption, and the second colour round calls C.generatequetype2. So 1/30 is maths, 2/32 is memory, 3/33 is colour and 4/34 is the second colour type.

The problem is readability, not a fault. The trial numbering skips 31, and 31 is also a currentstate value, so it is easy to mix the two fields up or pick a colliding number later. I want to use the named constants STATE_MATHS, STATE_MEM, STATE_COL and STATE_COL2, plus STATE_TRIALMATHS, STATE_TRIALMEM, STATE_TRIALCOL and STATE_TRIALCOL2, in the field initialisers, every reset and every transition. That includes the qnumber == 10 && currentque check. I need to confirm that each constant is defined with exactly the literal it replaces: 1, 2, 3, 4 and 30, 32, 33, 34. If any of them differs, the rounds will quietly go out of order.

I am leaving currentstate alone. The values 3 and 31 written next to these resets are screen states of a different kind, and mixing that cleanup into this one would make a pure renaming harder to check. I am also not turning the question types into an enum-like class. On this platform plain int constants are the simplest choice, and they keep every comparison and switch working as before.

Other code probably reads these fields. There may be paint or key-handling branches, or switch cases, that still compare currentque or currenttrialque with bare 1–4 or 30–34. Those keep working because the values don't change, but I should search the rest of the file and move them to the same names. Otherwise the file ends up half named. I also need to check that no other field or state uses the new names with a different meaning.

A test should pin down that behaviour does not change. Starting a contest should give the maths type at qnumber 1, memory after the M.start() transition, colour at qnumber 9 and the second colour type at qnumber 10. A trial should follow the same sequence starting from the trial maths value. A simple check that each constant equals its old literal would also catch the main risk in this change.